The ride details screen puts together a "Refund: …" line from the order's refunded payments. The screen now needs to show the cancellation fee charged for a cancelled ride. The refund summing on the trip should go, so that nothing unused is left to maintain.

Right now ScheduledTrip.refund() goes through the order's history payments and adds up those whose status is REFUNDED using MoneyUtils.add. If nothing was refunded, or the state, history or payment list is null, it returns null. RideDetailsPresenter passes that sum to refundLabel, and the label is hidden when the sum is null. The screen is moving to RecentOrderView, whose fare lines include a cancellation fee instead of a refund. So the presenter should read ride.getCancelFare() and format it with cancellationFeeChargedText.

After that switch, refund() has no caller that I know of, and MessageSource.refundLabel is not needed either. I would delete both rather than keep a dead path. Before deleting refund() I still need to search the project for other callers. The "refund" binding keeps its name but now holds the fee. A test should check that the line is hidden when getCancelFare() is null, and that it shows the formatted fee text when there is a fee.